The space-stripping logic in the text watchers of the purchase-detail screen and the consumable search screen uses the meaningless names `str` and `str2`, which makes the code harder to read. These should get descriptive names, and behaviour must stay exactly as it is.

In the purchase-detail watcher, any text containing a space is split on " ". The pieces are concatenated in a loop, written back with `input.setText`, and the cursor is restored with `input.setSelection(start)`. The search fragment does the same thing on `et_content`. The logic is fine; only the names are poor. `str` is an array of fragments and `str2` is the space-free result, and neither name says that. I am renaming them to `parts` and `joined` in both places so the two copies stay alike.

I am keeping this a pure rename. It is tempting to use `replace(" ", "")` or a StringBuilder instead, but that would change the code rather than clarify it, and the comments around it describe how the watcher re-fires and where the cursor goes, so I don't want to disturb that. Nothing else references these locals. A test should pin down that text with spaces comes back with the spaces removed and the cursor still at `start`.